This Java popup still imports LinearLayoutManager from androidx and CommonResponse from com.brarato.service.entity.response. The rest of the project is moving to the android.support library and to a shared CommonResponse in the base layer. Until this file follows, it won't compile against the same dependencies and types.

Right now this file gets LinearLayoutManager from androidx.recyclerview.widget and CommonResponse from com.brarato.service.entity.response. Many other files are switching their RecyclerView, LinearLayoutManager and ContextCompat imports to the android.support.v7/v4 packages. The envelope class is also being moved to com.brarato.base.response.CommonResponse, a generic class with data and message. The EstateListView interface this file works with now takes the base-layer CommonResponse as well. If this file kept the old import, it would point at a type that no longer matches the interface, or no longer exists. Mixing androidx and support classes in one build also causes trouble.

So the fix here is only to change those two imports. The class's behaviour shouldn't change. The new CommonResponse has getData, setData and getMessage, and I still need to check whether this file calls any other accessor that the old class offered. I also need to confirm that SpringView and SlideAdapter work with the support-library RecyclerView. A compile of the module is the real test, plus a quick check that the slide list still loads.